The ad view classes do not agree on what to call the same hooks. The splash holder, the banner views and the native style view each name the call-to-action text, the main image, the close control, the image-binding step and the root field differently. They also use different helper and parameter types. This makes the shared base contract hard to follow and easy to break when a new ad style is added. Align the splash ad holder with the unified naming the other ad views now use, with no change in what it shows or how it behaves.

Right now `SplashAdViewHolder` extends `NativeAdViewHolder` and overrides a set of hooks under its own names. They are `getDefaultButton`, `getIconView`, `getExtraImageView`, `getOtherLayout`, `getCloseButton` and `loadBanner`, plus `setNativeDate` taking an `AdDelegate<?>`. It reads every child view through a `rootLayout` field. `loadBanner` builds a `BannerParams` subclass whose `onBitmapLoaded` blurs the bitmap into the background image or hides that image. It then calls `setMode(1)` and hands the object to `applyBannerParams`. Visibility toggling goes through `ViewUtil`.

The sibling views (`BannerNativeAdView`, `NativeAdStyleView`, `BannerAdView`) are moving to one vocabulary. In it the call-to-action is `getCallToActionView`, the main image is `getImageView`, the secondary image is `getImageView2`, the close control is reached through `getAdView`, and binding happens in `bindImageView`, which wraps the container in a `BannerContainer` and passes it to `setListener`. They already read from `rootView` and use `ViewUtils`. Since these are `@Override`s of a shared base, the splash holder has to follow, or it stops compiling against the updated base. The field rename to `rootView`, the `BannerContainer` type with `setImageStyle`, and `NativeAdData<?>` as the `setNativeDate` parameter all probably come from that same base change. I still need to confirm each against the base class before relying on it.

I am keeping this a pure rename rather than adding adapter methods that forward old names to new ones. The other views are simply renamed, and forwarding shims would leave two names per hook. Every lookup keeps its resource id: `default_btn`, `ad_icon`, `ad_tag`, `fl_ad_img`, `close_btn`, `sceneadsdk_splash_ad_layout_other`, the progress view and the background image. The blur callback and the ratio check in `layoutBackground` keep the same logic. That check still shows the background only when height over width exceeds 16/9 and hides it otherwise. Some of the new names fit this class oddly. `getRootView` returns the "other" layout, not the root, and `getAdView` returns the close button. The reasons for those names are unclear to me, but they must match the base, so I match them.

A few spots need care. `getSubtitleView`, `getTitleView`, `getTagView` and `getBannerContainer` keep their names here. The banner views renamed their subtitle hook to `getDescriptionView`, though, so I need to check whether the base still declares `getSubtitleView`. If it does not, the `@Override` there fails. `getImageView2` still returns null, as `getExtraImageView` did, and callers of the base presumably tolerate that. The local variable stays `bannerParams` even though its type is now `BannerContainer`. That is harmless, though I could tidy it. `showOtherLayout` still looks up `otherLayout` directly instead of going through the renamed getter, which keeps its behaviour unchanged.

Beyond this file, any caller that invokes the old names on the splash holder directly also needs updating. That includes `getCloseButton`, `loadBanner`, `getOtherLayout` and `getDefaultButton`, and whoever calls `setNativeDate` with the old delegate type. I should search the project for them rather than assume the base is the only caller.

For testing, compilation against the new base is the first gate, because every `@Override` must resolve. Behaviourally, a test should pin down a few things. `getCallToActionView`, `getImageView` and `getAdView` should return the views with ids `default_btn`, `ad_icon` and `close_btn`. `getRootView` should return the `sceneadsdk_splash_ad_layout_other` view. `bindImageView` should register a container with image style 1 whose bitmap callback either sets a blurred, centre-cropped background or hides it. `layoutBackground` should show the background only when the height-to-width ratio is above 16/9.